In the async HTTP task base class, requests that bail out early because the parameter map is null or the URL is invalid just return, so callers never hear about the failure. POST bodies are also sent uncompressed. Callers should get a failure callback in these cases, and POST payloads should be gzip-compressed.

Right now, when the params map is null the task logs "GetterTask fail: map is null" and returns. When the URL is null it calls setNotRunning, logs, and returns. Neither path touches callback, so anyone waiting on onFailure waits forever. I'll make both paths call callback.onFailure with a short message and -400, guarded by a null check on callback because a task can run without one. I still need to check whether the null-map branch also calls setNotRunning, since it isn't obvious from the lines around it.

For POST, I'll wrap urlConnection.getOutputStream() in a GZIPOutputStream. The appendParams output then goes out compressed. This only works if the server accepts gzip bodies, so I should check whether a Content-Encoding header is set on the request. The stream also has to be closed or finished properly, or the gzip trailer won't be written.

Tests should cover these points:
- A null map fires onFailure with -400.
- A null URL fires onFailure with -400.
- A POST body decompresses back to the original params string.